Collection helper calls go through an opaque helper class, I9.n_2, whose short method names (y, M, A, H, N, S, R, w) say nothing about what they do. That makes the code hard to read and review. These calls should use the standard Kotlin collection functions by their real names instead, with behavior unchanged.

In this file the composable that renders the MRZ text takes its reference line from `n_2.y(lines)`, then calls `getClass()` on it so that a null fails fast. Elsewhere the same class is used for first, firstOrNull, sortedWith, minWithOrNull, take, toMutableList, distinct and toList, all under one-letter names. The semantics match the Kotlin stdlib, so I can call `CollectionsKt.first` directly and change the import from `I9.n_2` to `kotlin.collections.CollectionsKt`. I keep `I9.o_2`, because it is still used.

I am not writing local wrappers with better names, since the stdlib already gives them. For `first`, an empty `lines` should still throw rather than return null, which is the throwing behavior we expect from `n_2.y`. A test should check that the first line is used as the reference and that an empty list still throws. The other call sites move over the same way. Once nothing imports `n_2`, it can probably be dropped, but that still needs a look.